The EMF implementation classes in the RIFLEX model hardcode feature IDs as integer literals. RIFLEXEigenvalueCalculationParametersImpl, for example, uses a bare 2 in its notifications, its inverse add/remove calls, and its reflective eGet/eSet/eUnset/eIsSet switches. The same problem appears in several other Impl classes. These numbers silently go wrong whenever the metamodel gains or reorders features, and they are opaque to anyone reading the code. The generated feature ID constants from the RIFLEX package should be used throughout, so the classes stay correct after regeneration and match what EMF normally produces.

Right now RIFLEXEigenvalueCalculationParametersImpl refers to its one containment feature, eigenvalueAnalysisParameters, by the literal 2. That literal appears in several places. basicSetEigenvalueAnalysisParameters builds its SET notification with 2. setEigenvalueAnalysisParameters passes EOPPOSITE_FEATURE_BASE - 2 to eInverseRemove on the old child and eInverseAdd on the new one, and uses 2 again in the touch notification when the value is unchanged. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on case 2. The behaviour works only as long as 2 really is the feature's index in the class, counting the features it inherits from MOAOImpl.

That assumption is fragile. Feature IDs are positional. If a feature is added to the superclass or this EClass is reordered, the index moves and nothing fails at compile time. Notifications would then carry the wrong feature, containment bookkeeping would use the wrong opposite offset, and the reflective accessors would quietly fall through to super. RIFLEXPackage already has a generated constant for this, RIFLEX_EIGENVALUE_CALCULATION_PARAMETERS__EIGENVALUE_ANALYSIS_PARAMETERS. The real fix is to refer to that constant everywhere the literal now stands. When the package is regenerated, the value then follows the model.

I could keep the literals and add a comment explaining them, as RIFLEXLocationImpl does with its "-16 is -1 minus feature 15" note. That only documents the fragility. A comment cannot keep up with regeneration, and the constant can. I could also look the feature up at runtime through eClass().getFeatureID, but switch cases need compile-time constants, and standard EMF code uses the package constants anyway. So I replace every literal one for one. I keep the EOPPOSITE_FEATURE_BASE minus the constant form for the inverse calls, because that is exactly what the literal encoded.

Edge cases are few, because the logic itself does not change. The guard comparing the new and old child, the dispatch of the notification chain, the null handling in eUnset and the null check in eIsSet all stay as they are. The one thing I must confirm is that the constant really equals 2 today, so the change makes no behavioural difference. If it turns out to differ, the current code is already broken and this change would fix it, which I would want to know about explicitly. The constant also has to be usable as a case label, which should hold because generated package feature IDs are static final ints. RIFLEXPackage needs to be imported or already visible in this file.

The same pattern exists across the package. RIFLEXLocationImpl uses 15 and -16 for regular3DBottom. HorizontalAxisControllerImpl uses 31 and 32 for specifyTowerTop and towerTop. RIFLEXVivanaResultEntryImpl uses 9 and 10 for riflexLDAT and resFile. Each gets the matching RIFLEXPackage constant in the same mechanical way. Other Impl classes probably have the same issue and still need a sweep. In RIFLEXLocationImpl, the existing comment about -16 will be stale once the expression is symbolic, so it probably needs a look.

A test should create the object and attach an adapter. It should then set eigenvalueAnalysisParameters and check that the notification's feature ID matches RIFLEX_EIGENVALUE_CALCULATION_PARAMETERS__EIGENVALUE_ANALYSIS_PARAMETERS and that its feature is the expected EReference. It should also check that eGet, eSet, eUnset and eIsSet work through the reflective EStructuralFeature API. Finally, it should check that the child's eContainer and eContainingFeature point back correctly after a set and are cleared after replacing or unsetting the child. That last check confirms the opposite-feature offset is right.